Profile links to the app, such as a web profile link for a user, and a contact's "call phone" action from the phone's contacts app do not end up where they should. The link screen passes the request on to the engine, but nothing acts on the engine's answer, so the user never sees the profile or the dialer. The helper screen may also be left open. Tapping a profile link should open that user's profile. A contact's phone action should open the dialer with the number so the call can be placed. The helper screen should then close.

Today DeepLinkSchemeHelper works out a DeepLinkAction from the link's host and path segments and switches on it. SHOW_PROFILE has no case of its own, so a profile link never reaches handleLink the way the contacts actions do. For MAKE_PHONE_CALL_FROM_CONTACTS and the profile branch, handleLink builds an ExternalSchemeHelperService intent with "&do=phoneCall" or "&do=profile" and starts the service. The engine then answers through VisicallHandler.RequestProfile, which now arrives as a sticky EventOpenProfile. The helper activity is not listening for it, and it is unclear whether any screen was, so the answer probably gets lost.

I am adding a general handler in TCBaseActivity that takes the sticky event once and shows the profile, so whichever screen is in front can carry it out. That is not enough for the helper, though. When the helper started the request, it is the one that should act, and it has to finish afterwards. So the helper registers with the EventBus right before it starts the service in both branches, unregisters in onDestroyImpl, and overrides the subscriber with priority 1 so it runs before the other screens. The engine uses the same event for phone links. The PeerId then carries a "#tel:" prefix, so the helper checks for it and strips it: a phone number goes to showDialer, anything else goes to showProfile, and then it calls finish(). I considered teaching the base handler about phone numbers, but only the helper knows it asked for a phone call. Keeping that branch in the helper keeps the shared handler simple.

Several screens may be subscribed to the same sticky event. Whoever gets it first removes it, and removeStickyEvent tells the others whether they won. The helper returns early when removal fails, so nothing opens twice. Registering only when a request is made keeps the helper from taking events that were meant for other screens. The SHOW_PROFILE case also needs to route into handleLink. I still need to check that the engine's ID formats match the prefix I expect.

Tests should cover both paths. A profile web link is run through the helper and the service is started. After idling, the helper should be finishing and a UserProfile should be open for the right peer ID. For the phone path, a fake contacts provider can return a "&call_phone=" row. Following that row through the helper and the service should land on the Call screen with the "#tel:" interlocutor and the conference state. The existing "&do=profile" link in the engine's form should still open the profile directly.